The daily report has two problems. First, with several expense-type chips selected, the filter is joined into the query without parentheses, so the "or" terms escape the date and employer conditions and pull in unrelated records. Second, "PDF view" hands the viewer app a raw file URI that it cannot open. Both should just work.

When building the report query, I append " AND " plus cGiderler after cWhere. cGiderler is a chain like "GiderKalemleri LIKE '%A%' or GiderKalemleri LIKE '%B%'". Since AND binds tighter than OR, every term after the first one stands alone, and the WHERE conditions on date and employer stop applying to it. With a single chip the result happens to be correct, which is probably why this went unnoticed. The smallest fix is to wrap the chain in parentheses where I append it, not change how GunlukRapor builds it. That keeps it an empty string when no chip is added, so the length check still skips the clause. The same pattern exists in CariEkstreGoster, and I should update the comment in GunlukRapor.

For viewing, Uri.fromFile gives a file:// URI, which other apps usually can't open on newer Android. I'll use FileProvider.getUriForFile with getPackageName() as the authority, as CariEkstreGoster already does. I'll also add FLAG_GRANT_READ_URI_PERMISSION, because without it the viewer can't read the content URI. A test should check the content scheme, the read flag, and that a multi-chip filter stays inside the date range.